The DAO implementations import the shared insert adapter and delete runnable from several different packages, and they name the database and insertion-adapter fields differently. Shared helpers such as the query and runnable classes cannot reach every DAO under one set of field names. All DAOs should import from one package and offer uniform field names.

Today NoteDaoImpl imports DebtSettlementInsertAdapter and DeleteRunnable from app.data.common. Other DAOs import the same classes from app.data.adapters or from a bare data package. NoteDaoImpl holds the database as `database` and the adapter as `adapter`, built with selector 9. Meanwhile SpaceDaoImpl and DebtSettlementDaoImpl use `__db`, with adapters named `__insertionAdapterOfSpaceEntity` and `__insertAdapterOfDebtSettlementEntity`. The shared adapter and runnable are handed `this`, so they probably read these fields by name. The mismatched names, and the imports pointing to different packages, are what break things. I'm moving every import to app.data.work.

For NoteDaoImpl I'm adding `__db` next to `database` and renaming `adapter` to `__insertionAdapter`. I'm keeping `database` because the note query and statement code may still read it, the same way ExpenseDaoImpl keeps both fields. The entity selector 9 and the statement modes stay as they are. PdfRecordDaoImpl gets the same treatment with selector 10. Any remaining reads of the old `adapter` field need a look. A test should insert and delete a note through NoteDaoImpl and check that the row goes through the shared adapter.